BuscarReservaFragment, the tourism reservation search screen, still refers to the dialog helper under its old name, `DialogHelper`. It also imports `ApiClient` and the date and connectivity helpers from packages the rest of the app has moved away from. Other fragments now use `apigee.api.ApiClient`, `app.util.ErrorDialog`, and the `app.util` extension functions. Until this screen is aligned, it will not compile against the reorganized modules. The screen must keep working exactly as it does today: the same alerts, the same reservation warning, the same capacity check and the same date picker, only against the current names.

This fragment builds several dialogs through `DialogHelper()`. `mostrarError` uses `createTourismAlertDialog`, and so does the rule-alert path that looks up `validacionUnidadAlojamiento` by `nombreRegla`. The recent-reservation guard, which returns early when `minutesSince` the stored date is under 5, uses `createReservationAlertDialog`, as does a second reservation callback that navigates with `irAResumen()`. `mostrarAlertasCentro` uses `createTextListDialog`, and the room-capacity check shows `excede_capacidad` when `numHabitaciones > totalSeleccionado`. The fragment also imports `api.ApiClient` and the `utils.*` helpers: `checkInternetConnection`, `currentDate`, `formatDate`, `minutesSince` and `showDatePicker`.

The trigger is a package and name reorganization across the app. Other fragments such as EvaluanosFragment, MiTramoVigenteFragment, InfoTappFragment, EliminarCargasPaso2Fragment and IngresoLMPaso4Fragment are moving to `apigee.api.ApiClient`, `app.util.ErrorDialog`, and `app.util.*` helpers. Those fragments previously imported from `util.*`, `api.*` or `network.*`, while this one used `utils.*`. I expect the old locations to stop resolving, so this file has to follow.

I keep it a straight rename and import swap. A typealias or a forwarding `DialogHelper` would avoid touching call sites, but it would leave two names for one class. The listener interfaces in other fragments already take `ErrorDialog` in `onSelect`, `onOpen` and `onApprove`, so a shim would just split usage. Every factory method name stays the same: `createTourismAlertDialog`, `createReservationAlertDialog` and `createTextListDialog`. I only change the receiver class and the imports. The helper functions keep their names too; only their package changes. I should still confirm that the `app.util` versions keep the same signatures, for example whether `checkInternetConnection` takes a context argument or is an extension function, since callers elsewhere use both forms.

Some edge cases need care. The early `return@observe` in the five-minute guard and the `alertaRegla!!` dereference must stay exactly as they are, so behaviour does not drift. Only names change. The `alertaReserva` follow-up in the text-list dialog callback must also stay unchanged. Some other files still import a few helpers from `util.*`, such as `setTextWithBoldKeywords`, `setButtonTextColor` and `currentTimestamp`, so not every helper has moved. I need to check that all five I import here actually exist under `app.util`, otherwise the build breaks. Other screens not yet updated will need the same treatment.

For verification, the main check is a clean compile. A UI or Robolectric test on this fragment should confirm the tourism alert appears with the given message. It should also confirm that a reservation stored less than 5 minutes ago shows the reservation dialog and does not save, and that selecting fewer rooms than `numHabitaciones` shows the `excede_capacidad` text.